When the trimmed password in the user data config packet is longer than 12 bytes in UTF-8, building the packet goes wrong instead of producing a usable result. A long password should still yield a valid packet holding only its first 12 encoded bytes in the password field.

The password field begins at IDX_PW. The code first clears it by writing 12 bytes from teb, seeks back to IDX_PW, and then writes every byte of pw.trim() encoded as UTF-8. Nothing caps that length. The comment only assumes the password fits in 12 bytes. A longer password therefore overruns into whatever follows the field, or it throws BufferOverflowException if the buffer ends first. That exception is not caught here, because the handler only catches UnsupportedEncodingException. I cap the length passed to put at the smaller of the encoded length and 12. Shorter passwords are written exactly as before, and the cleared bytes pad the rest of the field.

One edge case remains. Cutting at byte 12 can split a multi-byte UTF-8 character, which leaves a partial sequence at the end of the field. That is acceptable for a fixed-width field. A test should cover a password of exactly 12 bytes and a longer one. For the longer one it should check that only 12 bytes land at IDX_PW and that the bytes after the field are left untouched.